The news feed interface still speaks in `NewsFeedItem`, but the manager implementation already holds and loads `NewsfeedEvent` objects from the API. The listener callback and `getNewsFeed()` should hand callers the same `NewsfeedEvent` list the manager keeps, so the two sides agree on one item type.

`NewsFeedManager` declares `getNewsFeed()` as a `Single<List<NewsFeedItem>>`, and `NewsFeedListener.onNewsFeedChanged` receives a nullable `List<NewsFeedItem>` together with a `State`. The implementation keeps `items` as a list of `NewsfeedEvent` and caches `Single<List<NewsfeedEvent>>` in its feed loader. It also now refers to the listener as `NewsFeedManager.NewsFeedListener`. So the contract and the implementation use different element types, and the interface is the one that lags. I switch both signatures to `NewsfeedEvent` and add its import. I leave `NewsFeedItem` out of the contract rather than mapping events into it, because a conversion layer would only duplicate the event type.

The nullability rules stay the same. The list may still be null, and callers are still told to check `State` alongside it. Every caller of `getNewsFeed()` and every implementer of `onNewsFeedChanged` probably still expects `NewsFeedItem` and needs a look. A test should check that a listener receives exactly the events the manager loaded, and that a null list arrives with a meaningful state.